The Toxic Cloud skill is meant to deal a random amount of armor-penetrating damage within a fixed range. Its move effect class has no variant for that. Effect code 4 sits unused between CORPSE_FEAST and MANA_BURN, so the skill cannot describe or apply that behaviour through the shared variant effect. I want a toxic variant that rolls random damage between the two configured values, ignores armor, and shows a matching tooltip line.

VariantEffectMove switches on an integer kind. The kinds are CHAOS, REST, CORPSE_FEAST, MANA_BURN and ECHO, with code 4 missing. Each kind has a description built from first and second, and a trigger case that applies the effect and returns a log string, or null when nothing should be logged. I'll add TOXIC = 4 and document it in the class comment next to the others. Its description reads "Deals first-second armor penetrating damage." The trigger rolls first + RandomSource.getRandom().nextInt(second - first + 1), so both bounds are inclusive, and passes the result to target.takeDamage. I'll keep the same return convention MANA_BURN uses: null when the returned damage is negative, otherwise "N damage (armor penetration)." Reusing this class, rather than a separate damage effect, keeps the tooltip and logging consistent.

The edge case is second < first. nextInt would then get a non-positive bound and throw, so the configured values must keep second at least first. Toxic Cloud's registration in Skills has to build its custom trigger from this class with the toxic kind. A test should check that, with a seeded RandomSource, damage always lands in [first, second] including both ends. It should also cover the exact description text, and that a negative takeDamage result yields null.